The generated provider classes still reach into `dagger.internal.Preconditions.checkNotNullFromProvides`, an internal Dagger API, to null-check what they provide. The project wants these classes to depend on its own component helpers instead. The same fail-on-null check should stay in place before every provided value is returned, with no other change in behaviour.

Right now, in `ModuleDelegatingProvider`, two switch cases check their result with `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it. Case 0 checks the appointment questionnaire arguments, read through a `LazyThreadSafetyMode.NONE` lazy. Case 3 checks the `RecommendedApiService` built by `RetrofitFactory.fetchTyped`. Sibling providers use the same fully qualified call, and some of them also import `javax.inject.Provider` and `dagger.internal.MapFactory`. The aim is to cut ties to Dagger's internal package. `ComponentRegistry` is already imported in those sibling files, so it is the natural home for a `checkProvidesNonNull` helper.

I could make a private helper in each file, or inline an `if (x == null) throw`. One shared method keeps the semantics in one place and reads the same at every call site. The helper must behave exactly like the old call: throw on null and otherwise do nothing, with no change to construction or caching. Other files swap the `javax.inject.Provider`, `MapFactory` and `Intrinsics` imports for project-local ones, and the remaining unseen callers still need a look. A test should check that a null from a module makes `get()` throw and that a non-null value is passed through unchanged.